The ad classes in this code have numbered names like FullscreenAd2, NativeAd2 and NativeAd3. They say nothing about what each type is, and they make the impression and click reporting hard to read. I want these ad types to carry descriptive names across the codebase, with no change in behaviour. Impression and click events should still log the same ad type, SDK name and ad unit.

In ImpressionReportTask, each type branch casts `ad` to a concrete class before logging AD_IMPRESSION. Branch 0 casts to FullscreenAd2, branch 2 to NativeAd2, and branches 4, 5 and 6 to NativeAd3. It then reads adType.name and sdk.name from the result. Branch 0 also calls preloadAdsOnInit and triggerBackfillOnImpression first, and so do 2 and 4–6. The numbered class names are the only problem, since they hide the difference between a fullscreen ad, a mediation native ad and a unified native ad. I rename them to descriptive types and update every cast, without adding wrappers or aliases. Aliases would keep two names for one class.

The renamed types have to keep the adType and sdk properties with the same meaning, so the logged event does not change. A cast that still names an old type will not compile, so every reference must move at once. That covers ClickReportTask's branches, the loaded-object casts in AdResponseCallback, the instanceof checks in LoadAdCoroutine, and the listener and error types renamed alongside them. Other references probably remain elsewhere and need a search. A test should check that each branch number still casts to the matching type and logs an unchanged AD_IMPRESSION event, and that a mismatched ad still throws ClassCastException as before.